AddEventActivity, and a few other classes such as the picture adapter for posts, still cast every element they read from the event's lists: medicines, luteum-support medicines, user-input medicine strings, check items and blood check items. The lists now carry their element types, so these casts do nothing and only clutter the code. They also hide from the compiler where a wrong element type could sneak in. The casts should go so that list reads rely on the declared element types and type errors show up at compile time. Behaviour must not change.

Today AddEventActivity reads list elements with an explicit cast in several places. In the medicine row it casts event.getMedicineList().get(i) to EventDto.Medicine, and it casts the user-input entries from event.getEventBean().getMedicineList() to String. The luteum-support section does the same with getLuteumMedicineList() and getLuteumSupportMedicineList(). The check-item and blood-check sections cast getCheckItemList() and getCheckBloodItemList() entries to String. The accessors getMedicine(int) and getLuteumMedicine(int) also cast before returning. These casts look like leftovers from a time when the lists were raw or held Object, and the picture adapter's cast of getPicture(position) to String follows the same pattern.

I am removing these casts because they no longer carry any information. The declared return types already say what comes out, so a cast adds no check the compiler does not already make. It is noise, and worse, it would hide a mismatch if a declaration were ever loosened again. I want these reads to compile only when the collection's declared element type fits the local variable. That is the whole point: if someone later hands a List<Object> back, the build should fail here instead of the error surfacing as a ClassCastException at runtime.

The alternative would be to keep the casts and just suppress warnings, or to add instanceof guards. Neither makes sense. Guards would invent a second code path for a case the types already rule out, and suppression keeps the clutter. So I simply drop each cast and leave the surrounding logic alone: the loops over the list size, the name/unit label, the Integer.valueOf(i) index tag used by the edit and remove listeners, and the startsWith("User_input_pre@") test for free-text entries.

This only compiles if each getter is declared with a matching element type. That means EventDto.Medicine for getMedicineList() and getLuteumMedicineList(), and String for the event bean's getMedicineList(), getLuteumSupportMedicineList(), getCheckItemList() and getCheckBloodItemList(). The same goes for getPicture in AddPostPictureAdapter. I still need to confirm that in EventDto and the bean class, and that whatever fills these lists, such as JSON parsing or dialog results, only adds elements of those types. If some path fills them through a raw reference, the heap-pollution risk stays the same as before, because erasure means the failure would still appear at the same assignment. Other classes that read these lists with casts probably deserve the same cleanup.

Edge cases barely change. Empty lists still skip the loops. A null element in a String list would still throw at startsWith, as it does today. The index-based getters still throw IndexOutOfBoundsException for a bad position, exactly as before. Since erasure makes the compiled checkcast essentially the same, runtime behaviour should be identical.

A test should render an event with dosed medicines, luteum medicines, and user-input and ordinary check and blood items. It should assert the labels, the index tags and the inline-edit handling as before. It should also check that getMedicine and getLuteumMedicine return the same objects that were stored. A clean compile with no new unchecked warnings is the real check here.